The gift panel's chat-room member list no longer compiles against the updated adapter/load-more library. Its custom load-more footer overrides methods the library's LoadMoreView no longer declares. The footer needs to work again with its custom layout and its loading, fail and end states.

In GiftPanelBoardFragment, when source is SOURCE_CHAT_ROOM, memberAdapter gets an anonymous LoadMoreView. It overrides getLayoutResId, getLoadingId, getLoadFailId and getLoadEndId and returns layout_gift_member_more_end plus the three view ids inside it. The library's abstract class now expects getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId. The old names probably no longer override anything, so @Override fails to compile and the abstract methods stay unimplemented.

I am renaming the four overrides to match the new contract and leaving the returned resources alone, so the footer looks and behaves the same. I could replace the anonymous class with the library's default footer. But that would drop the gift-specific end layout, so I keep it.

Other anonymous LoadMoreView subclasses elsewhere probably need the same rename, and those still need a look. A check should confirm the build succeeds and that the chat-room member list still shows loading, fail and end states from the custom layout.